The Robolectric screen tests each carry their own copies of the same steps: opening the activity a screen just started, waiting for a popup's list and tapping the row whose field holds a value, reading a row's item, and driving the date picker to a chosen day. The map viewer test has its own `pick` helper, and the chart and activity tests have near-identical ones. When one copy changes, the others drift. The wanted outcome is that the map viewer tests use the shared test helpers for these steps and keep their local code only for what is specific to them, such as the `assertRow` check.

The map viewer test does several things by hand. After clicking the manager button, it builds a `ManagerSearchPopup` from `shadowOf(map).getNextStartedActivity()`. It picks a row with a private `pick` method. That method waits for the popup's adapter to have rows, then scans each `IconTextItem` for the value in the given field, clicks the first match, and fails through `assertNotNull("no row " + value, null)`. For dates, it takes the latest dialog from `ShadowDialog`, casts it to `DatePickerDialog`, calls `updateDate` with a zero-based month, and clicks the positive button. The accompanied-call test does the same, and it starts `NMapViewer` from the calls screen by hand as well. `assertRow` casts the adapter item itself.

The other test classes show the same code with small differences. Charts has `rows`, `find`, `tap`, `started` and a dialog helper. One order test parses a formatted date string and idles the main looper after picking. The working-day test clicks with a real row view and delivers the popup result by hand. The shared `Screens` class already has `waitUntil`, `open`, `login` and the member constants, so the common steps belong there too. I use `Screens.started(activity, Class)`, which also checks that the started component is the expected class. I use `Screens.tap(list, field, value)`, `Screens.item(list, position)` and `Screens.pickDate(year, month, day)`.

`pickDate` takes a one-based month. That removes the `getMonthValue() - 1` juggling at each call site, and the helper owns the conversion to the dialog's zero-based month. A days-from-today overload also serves the order test. I am not folding the whole popup round trip into one call here, even though the working-day test goes that way with `pickInPopup`. The map test pauses and resumes its controller after the pick and reads the result from a static field, `NMapViewer.btn_act_manager_name`. It does not take an activity result, so a plain `started` plus `tap` fits this test better.

I need to check that `Screens.tap` still waits for the popup list to be filled before scanning, as `pick` did. Otherwise the popup's asynchronous load could race the search. If the helper only taps, I call it after a wait for list rows. It should also fail clearly when no row matches, not click silently past the end. `pickDate` should probably idle the main looper, as the order test did by hand, so the date listener's work runs before the following `waitUntil`. I check whether the helper does this.

With the local helper gone, the `assertNotNull`, `DatePickerDialog`, `DialogInterface` and `ShadowDialog` imports become unused in this file, and I drop them. `shadowOf` and `Robolectric` remain only if other code here still uses them, so I check before trimming. `assertRow` stays local but reads its row through `Screens.item`. The charts, order and working-day tests move to the same helpers, and their duplicates are deleted.

The tests themselves should keep pinning the same behaviour. Picking "박영업" through the member's id shows that name on the button. The date a month back reloads the route with two entries. The accompanied-call day shows three calls, and the map title reads "동행방문" with the dotted date. If these still pass, that confirms the shared helpers match what the private code did, including the month offset and the wait on the popup list.